The shared type-coded Runnable that several screens post, among them the splash progress text, the function progress steps and the app-open ad timer, sits in the androidx.activity package under the name i_2, with fields b and c. It belongs with our own code and needs names that say what it is and what it holds.

Today SplashFragment posts a new androidx.activity.i_2(this, 9) to tvProgress. The class switches on field b and casts field c to the type that matches the code. Case 9 casts to SplashFragment and reads its binding. FunctionProgressFragment uses code 8, and MainActivity uses code 7 for showInterstitialTask. The behaviour is fine. The problem is that the class lives inside a library package, is named i_2, and its fields b and c say nothing, so each call site is hard to read.

I'm moving the class into app.dispatch as TaskRunnable and renaming b to type and c to target. The (target, type) constructor order and the case bodies stay the same, so codes 7, 8, 9 and 19 keep their meaning. The call sites in this fragment, FunctionProgressFragment and MainActivity all switch to the new class and its import. I still need to search for any other users of the old class, probably the code 19 path that runs a Function0. A test should check that each code still casts to the right target and that an unknown code does nothing.